The thumbnail strip in FrameThumbnailLoader loads images through classes named d_2, f_2 and g_2 and a chain of single-letter calls (b, c, d, a). It is unclear what each call does, so nobody can safely tune caching or placeholders. The loaders should use the image-loading library's own documented API instead. Behaviour must not change: the same placeholder for loading, empty and failed images, the same caching, EXIF handling and RGB_565 bitmaps, and the same listeners. The sibling thumbnail loaders that share this pattern need the same treatment.

Right now showThumbnails rebuilds the static displayOptions on every call. It starts from new f_2(), passes R.drawable.image_loader through b, c and d, then calls a(true), b(true), c(true), a(Bitmap.Config.RGB_565) and a() to finish. Each thumbnail then goes through g_2.a().a(url, imageView, displayOptions, listener, progressListener). The field type d_2 tells a reader nothing. As I read the chain, b, c and d set the loading, empty-URI and failure images. The three boolean calls turn on memory caching, disk caching and EXIF handling. The Config call sets the bitmap format, and the last a() builds the options. The g_2 call fetches the loader singleton and displays the image.

I will spell the same setup out with the library's DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The display call becomes ImageLoader.getInstance().displayImage with the same arguments. The real risk is the order of the positional boolean calls, so I keep each value in the same slot. I don't want a project-specific wrapper around the loader, because that would just add another layer of unclear names. Everything else in the method stays as it is: the StrictMode policy, the margins and the view id set to the index.

FrameThumbnailBuilder, ThumbnailBuilder, ThumbnailLoader and ThumbnailLoader2 repeat this pattern and should change together. I still need to check that EmptyImageLoadingListener2 and EmptyProgressListener2 implement the library's listener interfaces. I also need to check where the loader singleton gets initialized. A test should check that the built options carry image_loader for all three placeholders, have both caches and EXIF on, and use RGB_565. It should also check that each index produces one displayImage call with the right URL and view.